When a user types a product name or serial number in the product info form, the typed text overwrites the field's label (its hint) instead of being stored as the value. The entered name or serial should be stored and saved as the product's value. The label should stay intact, and the form should not react oddly when rows are rebound while scrolling.

Right now the text listener trims what is in edtDesc and writes it through setDescription. It then hands the model to intrItemClick with the bound position and action 0. But bind uses getDescription as the hint of productTxtInputLayout and getName as the text of edtDesc. So typing clobbers the label, and the text field keeps showing the old name. ProductInfoFragment's handleNameSerialValue then reads getDescription into setProductName for desc type 203 or setSerialNumber for 204. It is effectively saving the label-turned-input. The fix is to write the input through setName and have the fragment read getName for both types.

Bind also calls addTextChangedListener on every rebind without removing the previous one. I'll remove descTextwatcher before setText. That way setting the bound name doesn't fire the watcher and send the item back, and the same watcher isn't attached again on each rebind. A test should type into a 203 and a 204 row and check that productName and serialNumber get the typed text while the hint stays as it was. It should also rebind a row and check that no extra onItemClick fires.